When paying with 百领币 (balance) at checkout, the order is refused with "余额不足" whenever the cart's price before the store discount is more than the balance, even though the discounted amount actually charged would fit. The balance check should compare against the amount due, so customers with enough balance for the discounted price can complete the order.

In MakeAnOrderActivity, the PAY_TYPE_FlAG == 1 branch tests `newTotalPrice > totalPric` before it submits. That is probably the cart value before the store discount, not the 应付 figure shown in guanfang_yingfu. The balance that later gets deducted matches the discounted amount. So the guard and the charge disagree. I will compare `totalPri`, which is probably the payable amount after the discount, against `totalPric`. I will not change what `newTotalPrice` means, because other code probably relies on it. Since the comparison stays a strict `>`, a balance exactly equal to the amount due still goes through.

The existing test can't catch this. With one banana and one apple the discount is 4.65 and the payable amount is 10.85, both far below the 500 balance. I will grow the cart to 20 bananas, 30 apples and 10 juice. That totals 525 before the discount, which is above the balance, and 367.50 after the 157.50 discount, which is below it. The test should assert the discount and payable texts, that "下单成功" appears, and that the balance ends at 500 − 367.5.